After a rotation or any other configuration change, the working-hours screen opened from a place's details does not come back with its opening hours. Android cannot rebuild the screen with the data it was opened with. The screen should survive recreation, still show the same hours for each day, and still close normally back to the place's bottom sheet.

Right now WorkingHoursFragment takes its hours as a constructor parameter. newInstance passes them straight to that constructor and attaches an empty arguments Bundle. The comment there even says the Bundle stays empty. When the system recreates the fragment, it calls the no-arg constructor through reflection and restores only the arguments. A fragment with a required constructor parameter probably can't be instantiated at all, and in any case the hours are lost. The fix is to give the fragment a no-arg constructor and carry the hours in the arguments. Hours is a core positioning object and probably isn't Parcelable. Rather than make it Parcelable, I'll serialize the list to JSON with the existing GsonUtils singleton under a private key. I'll decode it into an Array of Hours and convert it to a List. I'll expose hours as a lazy property so the rest of the fragment keeps reading `hours` unchanged. It calls requireArguments(), so it must only be touched after the arguments are set, which newInstance already guarantees.

The test should recreate the host and find the child fragment again under MapFragment. It should check that the restored screen shows the same tvHours text, including the two-range Monday entry joined by a newline and the "Closed" days. It should also confirm that the close button still removes the fragment and reveals poiBottomSheet.